The wallet button in BillAdditionActivity opens the bill-by-ID inquiry screen through an entry point on BillEstelaamWithIdActivity that is no longer there. The call needs to match the screen's current intent factory so the page compiles and the shared-element transition to that screen keeps working.

Right now BillAdditionActivity builds the intent through BillEstelaamWithIdActivity.Companion.createIntent. It passes the companion instance, the context, a null, the flag 2 and a trailing null. That is the call form for a Kotlin default-parameter bridge, which leaves the omitted argument to the callee's default. BillEstelaamWithIdActivity is being reshaped: its imports move into the sgom2 package and its payment and viewModel calls are renamed. Other call sites change in PreviousBillsActivity, where companion and launcher accesses become Companion. So this bridge-style call no longer matches what the activity exposes. I'm switching to the activity's Factory.createIntent(this, "") and passing an explicit empty string where the default used to apply.

One thing I still need to confirm is that the callee treats an empty string the same way it treated the old default, probably as "no prefilled bill ID". If it doesn't, the inquiry form could open in a different state. The transition options and bundle stay as they are. A check should confirm that tapping rlWallet starts BillEstelaamWithIdActivity with an empty bill-ID extra and the transition bundle.